When you create a light group, the add-group-member screen shows no title that matches a light group. If you leave the name blank, the toast uses the group-deletion prompt string when it should say the name is empty. The title should name the light group, and the empty-name toast should tell the user the name is empty.

Right now onCreate sets the layout, finds et_group_name and binds ButterKnife, but it never sets the navigation bar's title. That leaves whatever the layout gives it. In onViewClicked a trimmed empty name shows R.string.group_name_del_pis and then returns. That string belongs to a deletion flow, not to the empty-name check, so I'll switch it to R.string.device_setting_name_empty, which already exists for this case.

For the title, I'll look up R.id.navigationBar as a NavigationBar and call setCenterTitleText with GroupUtils.getTitleByType(4). Type 4 is what this screen creates, the light group, and the shared helper keeps the title the same as other group screens. A hard-coded string would drift from them. The 4 is a magic number, so I'll add a comment saying what it means. I still need to confirm that the layout contains navigationBar and that getTitleByType(4) returns non-null text. A test should check the title text and the toast for whitespace-only input.